Deleting an abundance scheme as the very first call on a freshly reopened database's scheme service should work, and afterwards listing all schemes should return only the remaining ones. There is no test for this fresh-service path. A silent failure there would leave deleted schemes visible to users.

The existing test in AbundanceJobTest already reopens the database through TestDb.reopen(dir) and checks analyst header usages and species type descriptions on the reopened instance. It never exercises a scheme service whose first operation is a delete. If the service loads or caches its scheme list lazily, a delete issued before anything has been read could be dropped, or a later getAllAbundanceSchemes could return a stale list that still holds the deleted scheme. I can't confirm how the service handles this without reading it, so the test should pin the behaviour down either way.

I add the check at the end of the existing test. It reopens the directory into a new SBdb, calls deleteAbundanceScheme on other's ID before any other call on that service, then asserts that the remaining names are exactly List.of("Std"), and closes the database. Comparing the full list of names catches both a delete that didn't happen and extra stale entries. No production code changes with it. If the assertion fails, the service implementation needs a follow-up look.